In the study data list, a running download follows its row view rather than its product. When the user scrolls, a recycled row can show another product's progress bar, and re-binding re-enables a button while its download is still running. A row recycled from a product with no update also keeps its "newest version" label hidden. Each row should always show its own product's state, and the rows should stay consistent while the list scrolls.

Right now getView calls stateButton.setEnabled(true) on every bind. It hides newVersion in mode 2 and in the no-update branch, but no other path makes it visible again. DownloadClickListener disables the button, shows the progress bar and hands that holder's progressBar to FileDownloadTask. So if the list recycles the view mid-download, progress and the finish listener act on whatever product now occupies that view. I could track downloads per product inside the adapter, but the task and both finish listeners are built around the holder's views. So I'd rather keep the view tied to its product. I'll mark the progress bar with ViewCompat.setHasTransientState(true) when a download starts, and clear it in DownloadFinishListener and UpdateFinishListener. The list then probably keeps that view out of recycling and rebinds it only for its own position. In getView, the button is enabled only when the bar has no transient state. Outside mode 2, newVersion is reset to VISIBLE before the branches decide.

The test should put a ListView one pixel tall so one row shows at a time. It starts a download on the first row and scrolls away and back. It should check that the row now showing another product has its progress bar gone, and that the downloading row's button stays disabled. After the download finishes, the bar should be gone and the other row's button enabled. It should also bind an update row into a view recycled from a row with no update and check that the newest version label appears.